The calendar tests carry case IDs from an external test plan. The class comment says "MC-J10..J14", and most test methods have a "// MC-Jnn" comment over them, sometimes with a Chinese explanation after the ID. The sibling test classes for meeting entry, meeting content and sign-in do the same. These IDs mean nothing to anyone reading the code, and they go stale when the plan changes. Please strip the plan IDs from the calendar tests and keep what each test checks. Any real explanation in a comment should stay, so the tests describe themselves.

In CalendarTest the class Javadoc reads "Meeting center calendars (MC-J10..J14): …". Several test methods have a one-line ID comment above them. dayViewShowsMeetingDays has MC-J10, monthViewMarksMeetingDaysAndOpensDay has MC-J11, weekViewShowsMeetingBars has MC-J12, tappingMeetingOpensIt has MC-J13 and rightMenuOpensContactsAndSettings has MC-J14. Two more comments start with an ID and then say something useful. On dayViewOfflineReadsStoredMeetings the note is that with no network the data is read from MEETING_DATA. On monthPageOutsideLoadedMonthsFetchesThem the note is that a month not loaded by the main screen fetches meetings from the month before through the month after and marks them.

The IDs are the whole problem. They point at a document outside the code, and the method names already say what each test covers. So where a comment is only an ID, I'll delete the whole line. Where an ID comes before a real explanation, I'll keep the explanation word for word and drop only the ID. I could rewrite or translate the Chinese notes, but that would mix real edits into a cleanup. I'll leave them exactly as they are.

The Javadoc keeps its list of what the class covers and loses the parenthesised range. The sibling classes need the same treatment. MeetingEntryTest's Javadoc lists J1..J4, J6..J9, J40 and also J50 for the log service. There, the fact that the log service starts at login and stops at logout should survive as plain text, without the J3 and J8 references. SignInTest and MeetingContentTest put their IDs at the end of the method line, as in "{ // MC-J28". For those I'll remove just the trailing comment and leave the signature alone. Other test classes probably carry the same IDs, so I'll search the tree for "MC-J" to catch any that remain.

None of this changes behaviour. Only comments are touched, so test names, bodies and annotations stay as they are. No new test is needed. Enough to compile the suite and see the same tests run, with no "MC-J" text left anywhere.